The edit-plan screen's temperature hint no longer compiles against the current weather and formatting code. The repository property, its lookup method and the temperature formatter it relies on have changed. The hint should still show the forecast temperature for the plan's end date, and clear when no temperature is found.

Right now setTemperature is an extension on EditPlanFragment. It reads the plan's end date and returns early if there is none. It then calls tripViewModel.weatherRepository.getTemperature(latLng, searchTerm, endDate) and, when the fragment's context is still attached, turns the result into a hint with the free function formatTemperature(context, value, true) imported from util. TripViewModel now exposes its repository as a public weatherRepo, and weatherRepository no longer resolves. The formatter I want lives in app.location.utils as an extension on Context, and the lookup I need is getTemperatureForDate on that repository, taking the same latLng, search term and date.

So I switch the import and call fragmentContext.formatTemperature(it, true). I keep the null-context guard and the null-hint fallback, so a detached fragment or a missing forecast still clears the hint. This extension also reads binding, so EditPlanFragment's binding can't stay private, and making it public is part of this. A test should check that an end date with a forecast sets a formatted hint, and that a missing forecast leaves the hint cleared.